In VoucherStore, the method that imports transferred voucher credits has misleading indentation. Everything inside `try`, from the loop over `credits` to `db.setTransactionSuccessful()`, sits at the same column as the `try` itself. It therefore looks as if the loop and the success call run outside the transaction block, which makes the rollback behaviour hard to check when reading or reviewing the code. I want the block laid out so its structure is plain at a glance. Behaviour must not change: same queries, same errors, same commit and rollback.

The method begins a transaction, then loops over each credit in `credits`. For each one it copies the JSON object and throws if its `scope` does not match. It then queries `bill_tenders` for voucher tenders on this bill whose caption is "Voucher " plus the code and whose amount is within 0.001 of the pence value divided by 100. It walks the candidates in id order and takes the first id that `used.add` accepts, so each tender row backs at most one credit. If none is found it throws "Transferred voucher tender is missing." Otherwise it sets `local_bill_id` and writes the row with INSERT OR REPLACE keyed on `request_key`. After the loop it calls `setTransactionSuccessful`, and the `finally` always calls `endTransaction`.

The logic is fine; the layout is the problem. The loop body and `db.setTransactionSuccessful()` sit at the same column as `try`, and the closing `} finally { db.endTransaction(); }` sits at that same column too. A reader skimming for the transaction boundary can easily believe the success call happens outside the guarded region. They might also miss that any throw inside the loop, such as the scope check, the missing-tender case or a JSON lookup failure, leaves the transaction unmarked, so `endTransaction` rolls back every credit already written in this call.

I am keeping this to whitespace only: the loop, its comments, the cursor try-with-resources, the insert and the success call all move in by one level. The code suggests bigger cleanups, such as pulling the per-credit work into a helper or switching the float tolerance to integer pence. Each of those would change or risk changing behaviour, and would bury the layout fix in a review that needs real scrutiny. A whitespace-only change can be checked by ignoring whitespace and seeing nothing left. The comments about the 0.001 tolerance, id ordering, single use of a tender row and INSERT OR REPLACE travel with their statements unchanged.

The same pattern exists elsewhere: in TillRecoveryJson's `get`, the `try` inside `synchronized (TillRecoveryJson.this)` is not indented under the lock. I am re-indenting that the same way, so both places read consistently. It is probably worth a quick look for other blocks in the project formatted like this, but I won't assume where they are.

No new test is needed, since nothing observable changes, and whatever tests already cover the voucher import should pass as they are. If anything is worth pinning, it is the rollback behaviour that the new layout makes visible. Importing two credits where the second has no matching tender should throw the missing-tender error and leave no `voucher_requests` row for the first. Importing two credits with the same code and amount against two matching tenders should attach them to distinct tender ids in ascending order.